The credentials manager's accessor for location settings has a name tied to one backend ("MBO"), which no longer fits. Callers, including the studio-country lookup in DataCache, should use the backend-neutral location settings accessor. Country selection behaviour should stay exactly the same.

In findStudioCountryIndex, DataCache asks the PreferenceStore for its location settings through getLocationMBOSettings. It calls that accessor three times: once to null-check the result, then again for getLocationCountryCode and getStudioCountryCode. The accessor is being renamed to the generic getLocationSettings on the credentials manager, so this caller has to follow. A full redesign of the settings type is out of scope. The returned type, LocationMBOSettings, keeps its name for now, and I'm not touching it.

I'll swap all three calls to the new name and leave the logic alone. I could reuse the local mboSettings instead of calling the accessor again, but that is a separate cleanup, so I keep the change to the rename. Other callers of the old accessor probably exist across the project and need the same update. A test should check that the studio and user country codes still come from the settings, and that a null settings object still leaves both codes null.